The composables in LogScreenKt (LogContent, SectionHeader, StatusDot, LogList, IndicatorBar, ShowDialog) each hand their recomposition restart scope to a helper class named o70, r3, k70, q70, d3 or c4. These names say nothing about which composable they belong to. Anyone reading or debugging the restart path has to open each class and read its comment to find out. The restart helpers should have names that state which composable they restart, and their behaviour should stay as it is.

At the end of each composable in LogScreenKt, the code reads composer.t() into a gb2 restart scope. When the scope is not null, it puts a Function2 instance on restartScope.d, built from the composable's own arguments plus the original changed value. The classes used there have no meaning in their names. Each one already carries a doc comment, such as "Restart lambda of LogScreenKt.StatusDot", so the intended name is plain. The fix is a pure rename of each class and its constructor to a name built from the composable: LogContentRestartLambda, SectionHeaderRestartLambda, StatusDotRestartLambda, LogListRestartLambda, IndicatorBarRestartLambda and ShowDialogRestartLambda. Every construction site in LogScreenKt then points to the new name.

The field lists and parameter order must stay exactly as they are. StatusDot takes changed first, then color and highlighted. LogList and ShowDialog still take a trailing byte tag, with (byte) 0 and (byte) 1 passed as before. I'm not merging the tagged classes or dropping the tag byte, because the class may switch on it somewhere I haven't checked. I also need to look for any other references to the old names elsewhere in the project, probably other call sites that share these helpers through the tag, and update them too. A compile check is the main test. Beyond that, a test can confirm that recomposing each composable still calls its restart lambda with the same arguments and changed flags.